When the user switches between operators (Mobiuz, Ucell, Uzmobile, Beeline, Perfectum), the main screen is meant to take on that operator's color. The top image and pager background follow it, but the previous/next arrow buttons and the settings and operator icon backgrounds do not reliably pick up the new color on every Android version, and the selected tab dot's tinting is written inconsistently. The screen ends up partly themed. The arrows, icon backgrounds and selected dot should always show the current operator's color, so the theme looks the same on every device.

Each operator branch in MainActivity tints three drawables before handing them to views. `prev_icon_back` goes to both `nextBtn` and `prevBtn`. `setting_icon_back` and `operator_icon_back` become the backgrounds of `setting` and its sibling. Every tint call passes `DrawableCompat.wrap(x)` rather than `x` itself. The view then receives the bare `x`. The tab code does the same thing: it builds `circle` with `DrawableCompat.wrap(...)`, then wraps it a second time inside the `setTint` call, and passes `circle` to `loadTab`.

The cause is that the tint lands on an object nobody keeps. On platforms where `wrap` returns a new wrapper, `setTint` colors that temporary wrapper. The drawable actually installed in the button or background is untouched, so those views keep their old or default color. On newer platforms `wrap` hands back the same instance, which probably explains why this shows up only on some devices. For `circle` the extra wrap likely does nothing, because wrapping an already wrapped drawable returns it unchanged. It is still misleading, so I'll make it consistent with the rest.

The fix is to tint the very reference that goes to the view, passing the drawable straight to `DrawableCompat.setTint` in all the branches and in the tab code. One alternative is to keep the wrap and store its result, for example `prev_icon_back = DrawableCompat.wrap(prev_icon_back)`, then tint and set that. That also works, but only if the wrap happens once where these fields are created, not on every color change. Where `prev_icon_back`, `setting_icon_back` and `operator_icon_back` are created still needs a look. If they are already wrapped there, passing them directly is right on every API level. If they are plain resource drawables, `DrawableCompat.setTint` still works on API 21 and above, but very old releases would need the wrap at creation time.

Sharing also needs a look. One tinted `prev_icon_back` instance is set on both arrows, so they always match. The comment already notes that the second tint repeats the same color, and I'm leaving that as it is. If these drawables come straight from resources without `mutate()`, tinting them may affect other users of the same constant state. The tab dot is built fresh from `ContextCompat.getDrawable` each time, though I'd still confirm it doesn't bleed into other tab icons.

Nothing else in the file has to change. `topBackView.setSupportImageTintList` and `pagerBack.setSupportBackgroundTintList` already apply the `ColorStateList` directly to their views. The view assignments after each tint stay as they are. All five operator branches need the same edit, or the theme will still differ depending on which operator is selected.

A test should run on an emulator where `wrap` makes a separate wrapper (API 21–22) as well as a current one. It should switch through every operator and check that `nextBtn`, `prevBtn`, `setting` and the operator icon background all render that operator's color. It should also confirm the selected tab dot uses the color from `operatorColors` for `viewPager.getCurrentItem()`. Switching back and forth between two operators should show the second color each time, with no leftover tint from the first.